The UDDI v3 deserializers compare the tokenizer's return value against a bare literal 3 to detect the end of the current element. The meaning of that number is carried only by scattered comments, some of which are out of date or inconsistent. This makes the element-reading loops hard to read and easy to break if the tokenizer's token codes ever change. The end-of-element checks in the assertion status report deserializer, and in the other deserializers written the same way, should refer to the tokenizer's named end-of-element token. Parsing behaviour must stay exactly the same.

Today the assertion status report deserializer uses the literal 3 in three places. After the helper `deserialize` returns, it checks `tok != 3` and throws `MessageProcessingException` naming the unexpected element. It also uses `tok != 3` in both the `if` guard and the `while` condition that collect `assertionStatusItem` children, standard or mapped extension. Every reader has to know that 3 means end of element, and the code only explains this through comments such as "3 marks the end of the element". The same pattern appears in the address, tModelInfos and businessDetail deserializers, so a single value is hard-coded across many files.

The fix is to compare against `Tokenizer.END_TOKEN` wherever 3 appears in these checks. I am relying on that constant existing and equalling 3. I still need to confirm that in the tokenizer class, because if it has a different value, every check silently changes meaning. A local constant in each deserializer would only move the magic number around. Referencing the tokenizer keeps the definition with the code that produces the token. Once the constant is named, the "3 marks the end" comment adds nothing, so I drop it. The comment above the child-item `if` still says "tok is not 3", and I leave it alone.

Operator grouping must not change. Only the literal is replaced. In particular, the short-circuit that reassigns `isNotExtension` and, in the loop, `deserializer` stays exactly as it is. These conditions join `&&` and `||` so that the mapping lookup can still run when tok is the end token, whether or not they are fully parenthesised. I am not touching that here. The remaining deserializers that use the same literal need the same edit, along with whatever import of `Tokenizer` each one needs. I still have to check that.

For tests, the existing round-trip deserialization cases should pass unchanged. A report with zero `assertionStatusItem` children should leave the list unset. A report with several items should populate it. An unknown child element should still raise "Unexpected input element {ns}name".